In the railway tax list, tapping a row during removal or refresh animations can crash or act on the wrong item. Also, a row with no start area name keeps showing the route text of an earlier item, because views are recycled. Taps should be ignored when there is no valid position, and such rows should show blank text.

The row click listener reads getAdapterPosition() when the tap happens and then calls listData.get(position) whenever mClickListener is set. During a layout pass, or after the item has been removed, that position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I could compare against listData.size(), but NO_POSITION is the documented sentinel for this case, so checking for it next to the listener null check is the narrowest fix. A valid index is already in range of the current data.

In the binding code, tvMsg is set only when rs.getStartAreaName() is non-null. There is no else branch, so a recycled holder keeps the previous item's "start arrow end" text. Clearing it to an empty string in the else branch fixes this. A test should tap a holder after its item is removed and expect no callback, and it should bind a null-start item into a reused holder and expect empty text.